The withdraw screen's click listeners are named by position, TixianFirstActionListener and TixianSecondActionListener. A reader has to open each class to learn that one fills in the withdrawal amount and the other submits the withdrawal. They should be renamed to say what they do, so the screen's wiring can be read at a glance. Behaviour should stay exactly the same.

In MyTixianActivity, the listener on selection_container is TixianFirstActionListener, and its doc comment says it forwards taps to MyTixianActivity.fillWithdrawAmount. The listener on add_text is TixianSecondActionListener, which forwards to submitWithdraw. "First" and "Second" only describe the order in which they were wired up, not what they do. I could add comments at each setOnClickListener call, but a name that says the action is clearer. So I'm renaming the classes to TixianFillAmountListener and TixianSubmitListener. Each class is a thin wrapper holding the activity, and neither moves its logic into the listener.

The constructors stay the same, taking just the activity, and the views they attach to stay the same. In this activity I only need to update the two imports in app.tixian.listener and the two constructor calls. Any other references to the old names elsewhere in the project still need a search so nothing breaks. There is no new behaviour to test. A build that compiles, plus a quick check that tapping the selection area fills the amount and tapping the add button submits, is enough.